FlightDetailActivity has a few small code-quality problems that make it noisier than it needs to be. onQueryResult casts its parameter to the type it already has. The cabin tab setup uses a one-letter variable name. The booking click handler builds a log argument array that is never used. Please tidy these up without changing any behaviour.

onQueryResult already takes a QueryResultInfo. Casting it to QueryResultInfo and storing it in a local named flightData adds nothing, so I can pass result straight to viewModel.onInfoChanged. In the TabLayoutMediator's onConfigureTab, the FlightPage local is named t. Renaming it to page makes the getCabinClass call read clearly. After startActivity in the booking click listener, the code builds an Object[] named logArgs holding "LIN" and a timestamp string, and nothing ever reads it. It looks like a leftover from logging that was taken out. I will delete it rather than wire it into a logger, because the task is cleanup and adding logging would change behaviour.

None of this changes runtime behaviour. The ternary that yields null when position is -1 stays as it is. So does the dereference right after it, which could still throw if position were ever -1, but a rename does not touch that path. No other files need edits. The useful check is that the activity still compiles, tabs still show their cabin names, and booking still starts TicketBookPocessActivity with the same extra.